Comments in VideoEncodeTask's encode loop refer to "f" and "j", names that no longer appear in the code. The lock is frameLock and the counter is recorder.frameCount. Anyone reading the latch and timestamp explanations cannot match them to the code. The comments should use the real identifiers so the explanation stays trustworthy. Behaviour must not change.

In the loop of VideoEncodeTask.run, three comments still use single-letter names. One says a new latch is published "under f" before waiting. Another says that when dequeueInputBuffer times out after 200000 microseconds the frame is dropped and "j does not advance". The third works through the timestamp example as "j=3 gives 3*1000000/30 + 132". The code itself uses recorder.frameCount in the presentationTimeUs formula, and I take the lock that guards the latch to be frameLock. I still need to confirm that name where the latch is created, since that part of the method is not in the lines I'm editing. The stale letters make the comments hard to map to the code.

The fix is to rewrite those comments with frameLock and frameCount and leave every statement alone. The arithmetic in the example still holds: 3*1000000/30 + 132 is 100132 microseconds. I could also rename or restructure the code, but the code names are already clear, so only the comments need to follow them. Nothing else depends on comment text, and since behaviour is unchanged, no test is needed.